The engine LCP factory learns which business entity belongs to a config id only when an LCP is created through its create-by-BE-id method. An engine standard LCP built any other way leaves that mapping unknown, so later lookups by config id can fail. Every LCP load should record it.

Right now createLcpByBEId looks up the metadata through CustomizationService. If the content is a GspBusinessEntity, it puts the generated config id into beIdsByConfigId, and only then builds the EngineStandardLcp. The EngineStandardLcp constructor already loads the same metadata and casts its content to GspBusinessEntity. So the factory fetches the metadata a second time, and any caller that constructs EngineStandardLcp directly skips the registration entirely. The new BEManager test probably works that way.

I'll move the registration to the place where the entity is actually loaded. The factory gets a small package-level static hook that the EngineStandardLcp constructor calls with be.getGeneratedConfigID() and the metadata id, and createLcpByBEId shrinks to just constructing the LCP. The hook skips a null config id, because the map may not accept null keys and such an entity has nothing to map. A test should construct an EngineStandardLcp for BeTestData.BE_ID directly, without the factory, and then check that the factory resolves BeTestData.CONFIG_ID to that entity.